The shared group model stores a category's image and default image in fields called `id` and `level`. Those names don't describe what the fields hold, and a comment is needed to explain the mapping. The fields should be named after the ImageID and DefaultImageID they carry, so readers stop misusing them.

Today `Group` has `id` and `level` (defaulting to 7). `CategoryRecord` loads ImageID into `id` and DefaultImageID into `level` from the cursor and the parcel. In this fragment, the refresh loop copies `stored.id` and `stored.level` into the matching group, and `SearchEntry` sets `imageId = category.id`. That last line reads as if an icon were being set from a record identifier, which is exactly the confusion I want gone. Renaming is better than keeping the names and adding more comments, which is what the extension properties in `CategoryEditFragment` effectively do. A rename also lets the compiler find every use.

I rename the fields to `imageId` and `defaultImageId` and keep the default of 7. Every reader and writer has to follow: the database insert and update, the XML export, the view model refresh, the menu handler, the click listener, the Parcelable read and write, and the tests. The parcel order stays the same. The remaining uses in further files still need a look. The tests should still check that copied categories share both icons and that the row shows the ImageID icon.